The chat list loads profile pictures through a helper with an unclear name, `i_2.e`, that takes the same dummy drawable twice. It gets the session from `SessionProvider.getInstance` and imports `ChatMessage` from the `chat` package. The rest of the app is moving to the common session accessor, the `util.SessionManager` type and the `model` package. This adapter needs to follow so it keeps compiling and is readable. The sent and received rows must still show the same pictures and the same placeholder as today.

In `ChatAdapter`, both avatar branches do the same thing. Each builds a `SessionProvider` through `getInstance(context)` and reads a URL from `session.preferences`. The sent branch reads "profileImg" and the received branch reads "customerImg". Each then calls `i_2.e` with the context, the URL, the target `ImageView` (`imgProfileSender` or `imgProfileReceiver`) and `R.drawable.user_img_dummy` twice. The name `i_2` is unclear and the repeated drawable adds noise. The other classes I'm touching are switching to `SessionProvider.getSession(...)`, which returns a `util.SessionManager`, so this adapter is out of step.

I'll switch both branches to `SessionManager session = SessionProvider.getSession(context)`. I'll replace the helper with `ImageLoader.load(view, url, placeholder)`, passing the dummy drawable once. I'll also move the `ChatMessage` import to `model.ChatMessage`. I'm choosing a named loader over keeping `i_2.e` so that callers say what they mean. Passing one placeholder matches what the old call effectively did, because both drawables were the same. I won't change the preference keys, so the received side still shows the single "customerImg" picture for every incoming row. That behaviour stays as it is and the comment describing it stays accurate.

Some things still need checking. `SessionManager` must expose a `preferences` field; at least one other caller uses `prefs`, so I'll check that this name resolves. `ImageLoader.load` should fall back to the placeholder when the stored URL is the empty default. The fields `text`, `viewLeftArrow` and the others that `model.ChatMessage` and the view holder rely on must also line up. A test should bind one row of each type and assert three things: the sender view loads "profileImg", the receiver view loads "customerImg", and an empty value leaves `user_img_dummy` showing.